The BravoLio plate availability lookup is out of step with the garage module. That module has changed its car registration payload, which now has different fields and no category, and it now returns a registered-car status type. Availability checks need to build against and return the new model again.

Right now `lookup` sends a `CarRegistrationRemote` to `client.addCar` with named arguments: nickname "apelido", `categoryId = 16`, the query as `plate`, and empty `chassi` and `renavan`. It then returns `toCarResponse()` as a `CarResponse`. The registration model now seems to take nickname, plate, renavam, state and chassis, in that order, with no category. The interface contract also probably expects the garage status type. So the old named arguments and the old return type no longer match.

I'll switch the return type to the garage status type and pass the five values by position. I'll add a comment that records the order, because with positional empty strings it is easy to put the plate in the wrong slot. The three trailing empties are interchangeable, so the plate position is what matters. The fixed category of 16 simply goes away. I still need to confirm that `toCarResponse` now yields the status type and that callers of `lookup` handle the new type. A test should check that `addCar` receives the query as the plate, "apelido" as the nickname and empty strings for the other fields, and that the mapped status is returned.